In the nearby fragment, the local JSONArray that holds the "listImage" response is called resultObjectArray_nearby_list. The same copied name appears across many activities for arrays that hold works, activities, pay records and so on. This makes the parsing code misleading to read. The variable names should describe what the array actually contains.

In FragmentNearBy, the success branch reads jsonObject.getJSONArray("listImage"). It then loops over every element and turns each into a NearbyImageBean with gson before adding it to mList. The array variable is named resultObjectArray_nearby_list, but the data is an image list. The same name, or resultObjectArray_dynamic_list or _spec_list, turns up in other activities for "worksList", "activityList", "payList", "attentionsList" and "loveList". It looks like the parsing block was copied and the name was never updated. Anyone reading or changing these blocks has to check the JSON key to know what is being parsed.

The fix is a pure rename. Each name should follow its JSON key, so here it becomes resultObjectArray_image_list. The key, the loop bounds, the bean type and the appending to mList stay exactly as they are. The name is local to this block, so nothing outside it changes. The other parsing sites need the same renaming, which should follow the same key-based pattern. No behaviour changes, so a test only needs to confirm that parsing a "listImage" response still fills mList as before.